The poll answer screen is hard to read and maintain. Visibility calls use raw integers (8 and 0) instead of the named View constants, and parameters and locals carry meaningless names such as n, n2, list, list2 and replace. Anyone touching the timer, the question display or the pie chart has to work out what each value means before changing anything. The screen should read clearly, with self-describing names and constants. The cleanup must not change behaviour: timer length and display, question labels, chart versus list selection, and option rendering must all stay the same.

This class toggles views with literal integers throughout. notAvailableText, answerLayout, loadingBar, pieChart, both recyclers, the paging buttons, and the text and image views in the option holder all get setVisibility(8) or setVisibility(0). There is even a comment explaining that 8 is GONE and 0 is VISIBLE, which is a sign the code has stopped speaking for itself. On top of that, startTimer takes an int called n, onTick takes a long called n, and the seconds value derived from it is n2. showQuestion takes a list, n and n2, and the pie-building loop uses list2 and a string called replace.

None of this is a functional bug. The need is readability. The constants View.GONE and View.VISIBLE have exactly the values the literals use, so swapping them in changes nothing at runtime. Renaming parameters and locals is also behaviour-neutral, as long as every use is updated consistently. I will use seconds for startTimer, millisUntilFinished for onTick, secondsLeft for the derived value, questions/index/total for showQuestion, slices for the pie list and percentage for the stripped string. These names match what the existing comments already describe: seconds converted to milliseconds, and a zero-based index shown as index + 1.

I could also extract a helper for the repeated pairs of visibility toggles, or turn the loader id 200004 into a constant. I'm keeping this to pure renames and constant substitution, because that is easy to verify by reading and carries no risk of reordering side effects. The loader id comparison and the chart-type check stay as they are.

There is one small structural tidy-up in showQuestion. options is first set to a new ArrayList and then immediately overwritten by questions.get(index).getOptions(). The throwaway allocation does nothing, so I'll assign the result directly. This matters only if getOptions could somehow depend on the prior allocation, and it can't. If getOptions returns null, both versions pass null on to the adapters, so behaviour is the same. The comment on the index label needs rewording to use the new names. The other comments stay accurate, including the ones about percentage parsing, where a non-numeric value still makes Integer.parseInt throw. That edge case is left untouched on purpose.

The same kind of cleanup probably belongs in sibling fragments: the form screen fragment's view1/answerN/ses1, the success fragment's text1, and the polls fragment's polls2. Those are separate edits with the same principle. I need to check that nothing else in this class still passes a bare 8 or 0 to setVisibility, and that View is already imported. It is, since the class references View elsewhere, but I'll confirm.

For testing, the goal is to pin down that behaviour is identical. A countdown started with 30 should set the progress max to 30 and start from 30000 ms. A tick at 95000 ms remaining should render "01:35". Showing index 0 of 5 should render "1 <of> 5". A pie poll should make the chart and the coloured list visible and hide the plain list, and only options with non-zero percentages should get slices. A non-pie poll should do the reverse. A single-question poll should hide both paging buttons. The text/image option holder should toggle its views the same way it does now.